Code across the app types coroutine scopes as CoroutineScope4, a local type with an unclear name, instead of the standard kotlinx.coroutines.CoroutineScope. This makes the code harder to read. It also stops these classes from taking and passing ordinary coroutine scopes without friction. Every constructor, field and cast that expects a scope, including those in ScreenContentLambda6, should use the standard CoroutineScope type consistently.

In ScreenContentLambda6 the scope appears in three places. The constructor takes a CoroutineScope4 scope4 alongside pageIndex, the IndexedState, a Function2 and a Function0. One composable body casts the remembered scopeSlot to CoroutineScope4 after storing it with updateRememberedValue. Case 4 casts arg0 to CoroutineScope4 before reading the pager state and the two callbacks. The values themselves are coroutine scopes, so I can retype all three to kotlinx.coroutines.CoroutineScope and add the import. The bodies keep working as they are. I could add an adapter or keep CoroutineScope4 as an alias, but that would leave two names for one concept. The sibling classes are moving to the standard type in the same sweep: CropImageLoader, CartActionsHolder, LaunchCallback, Processor, LambdaDispatcher5 and others.

Nothing else in this file needs to change. The constructor's odd ordering stays as it is, with Function2 in arg3 and Function0 in arg2, and I leave the parameter name scope4 alone. Every caller that builds ScreenContentLambda6 must now pass a CoroutineScope. I still need to check that whatever lands in arg0 and in the remembered slot really implements it, or the casts will throw ClassCastException at runtime. A test should build the lambda with a real CoroutineScope and run case 4. It should also run the remembered-scope path and confirm that both casts succeed and the scope is used as before.